The affair request classes still depend on the old per-request parsers in the affairs parser package and report through generic onSuccess/onMessage callbacks. The shared affair parsing now lives in the common mh.affair parser package, and each callback should name its own outcome. The table-info request needs to move over to match its sibling requests, so there is one parsing path and callbacks stay clear.

TableInfoConn currently imports ResultParser and TableInfoParser from the affairs parser package. It treats a reply without a "<code>" element as the table detail and passes TableInfoParser's output to callback.onSuccess. A reply that has a code is parsed by ResultParser, and its message goes to callback.onMessage. Transport errors and null replies go to onMessage through ErrorHandler.handleResponse. Unlike most of its siblings, it also sends "数据解析出错" to the callback on a DocumentException or any other exception, so the caller is not left waiting. I am moving it onto the shared com.belsario.business.mh.affair.parser package, using ResultParser and AffairDetailParser. The TableInfoCallback methods get purpose-specific names, onDetail and onDetailError, to match what FlowInfoConn, SubmitFlowConn and the other requests are getting.

I am not going to change the control flow. The absent-code success test stays, even though a table reply that itself holds a code element would be read as an error. That is a separate question. I also keep the parse-failure notification. TableInfoCallback and every class that implements it need the renamed methods. I still need to check that AffairDetailParser returns the type the old detail callback expected. A test should cover four cases. A reply without a code element reaches onDetail with the parsed result. A coded reply passes its message to onDetailError. A null or failed reply passes the handled message to onDetailError. Malformed XML still reports "数据解析出错" through onDetailError.